The photo-result handling in SellingOfficeBuildingHouse2Fragment compares resultCode against a bare -1 and needs a comment to explain that this means "OK". That magic number is hard to read. The check should state its meaning directly, with the same behaviour: proceed on success, ignore cancellation.

Right now onActivityResult in SellingOfficeBuildingHouse2Fragment calls super and then tests resultCode == -1. A comment notes that -1 is Activity.RESULT_OK and that cancelled picks or captures are ignored. Only when that test passes does it switch on requestCode, where 101 is the gallery pick. The logic is correct, but the meaning sits in a comment and not in the code. The same bare -1 turns up in RealNameAuthenticationFragment, FullResumeFragment, PartResumeFragment and RentingLand2Fragment, so I'll fix them all together.

The fix is to compare against the framework constant Activity.RESULT_OK, which has the value -1, and import android.app.Activity. I'll trim the comment to the note about cancelled results, since the constant now explains itself. A local constant would only copy the framework one. Behaviour stays exactly the same. A test should confirm that RESULT_OK still reaches the 101 branch and that a cancelled result does nothing.